When the edge settings dialog opens with a thickness saved between the seekbar's ten steps (for example 25), just showing the dialog changes that value. Opening the dialog should leave the stored size alone and show it as saved. Only a user's choice should change it.

In EdgeSeekbarAdapter, drawing a row calls mSeekbar.setProgress(newValue) to restore the saved value. That call fires onProgressChanged, which always goes on to seekBarValue. So the restore is handled as if the user had moved the bar. seekBarValue probably snaps the value to the ten-step grid and writes it back to prefs. A stored 25 then gets overwritten as soon as the row appears. I plan to add a mBinding flag in the adapter: set it around the setProgress call in the binding code and return early from onProgressChanged while it is set. I could test fromUser instead, but the listener may also handle progress changes made in code that should still be saved, so I want to check that before relying on it. The guard I'm adding only skips the restore path.

The test stores touch_startPref true and myThickness 25, opens the settings, and taps edge_preference. It then finds the "Edge Preference" dialog and checks that the third row's transparency_bar shows 25. It also checks that prefs still hold 25 afterwards. That second check catches a silent write-back even if the bar looks right.